The player's tool bar in the video enhance screen stacks the play button, the seek bar and the time text on top of one another. The play button is pinned near the top, the time near the bottom, and the slider is stretched between them, each centred across the full width. As a result the controls crowd and overlap, and a real tap or drag can land on the wrong one. The play button, the time and the seek bar should sit side by side in one row without overlapping. A finger should be able to tap play and pause and drag the seek bar, and each should respond.

Right now `playThenPause` waits until the time text stops ending in "/00:00", then calls `clickText(play)`, waits for pause to appear and the time to move, and calls `clickText(pause)`. A click through semantics succeeds no matter where the button is drawn or what covers it. That is why the stacked layout in `ToolBar` does not make these tests fail. The screen test does the same thing for seeking: it invokes `SetProgress` directly with 0.5 and never touches the bar. I am reworking `ToolBar` into a single row. Play is linked to the parent's start, the duration to the parent's end, and the slider fills the space between them. The tests need to catch any return to overlap, so driving semantics actions is not enough.

In `playThenPause` I take the window bounds of three things: the clickable holding play, the node whose text equals the start time, and the node carrying `SetProgress`. I assert that no pair of them overlaps. I use `layoutInfo.coordinates.boundsInWindow()` for the slider rather than its semantics bounds, because the seek bar's semantics reach past its ends and would report a false overlap with its neighbours. After that check, play and pause are pressed with real DOWN and UP events through `Slider.touch`, so the tap has to hit the right spot to register. `clickText` is then unused here and its import goes.

The screen test changes alongside. It drags the bar with a finger from a quarter of its width to the middle, using dispatched motion events. It then checks that the current position lands between four and six tenths of the duration, and that the player's own position matches the state's. A range is better than an exact half here, because a drag will not hit the middle exactly.